After a rotation or any other system re-creation, the customer center pages lose their category. The page shown comes back without the type it was built with, so it loads the wrong list. Each page should keep its category across re-creation.

Today CustomerCenterFragment has only the constructor that takes an int type. The type lives only in the field, and lint's ValidFragment warning is suppressed. When the system restores the fragment after a configuration change, it uses reflection and a no-argument constructor. That constructor does not exist here, so the type is either lost or the restore fails, and initData3 then runs with the wrong category. I keep the typed constructor because callers use it. It will also put the type into an arguments Bundle. I add a public no-argument constructor, and initData3 reads the type back from getArguments() before it does anything else. I prefer arguments over saving the type in onSaveInstanceState, because arguments are part of the fragment's state that the framework restores on its own. I also leave the calling code alone rather than moving to a static factory.

ContactFragment and AssocCustomerFragment probably have the same flaw with a String type, so I fix them the same way. In those two, the type is read back in initView. A test should recreate the customer center activity and check that the restored page keeps its type. The page is found by its view-pager tag, and for index 2 the type should be 6. A second test should recreate the association screen before the pick and check that its lists still work.